Several listener callbacks in this class still use meaningless parameter names such as p1, s, i and s1. The names don't say what each value holds, so the location and state-update handlers are hard to read and maintain. The parameters should have descriptive names that match what the callbacks receive.

In ViewTypestore_groom, onLocationChanged takes the TencentLocation as p1. When error equals TencentLocation.ERROR_OK, it reads latitude and longitude from p1 and caches them through UserPrefs. onStateUpdate has the empty signature (String s, int i, String s1). Nothing is broken. The generic names just hide what each argument means. I'll rename p1 to location and update its two uses. For onStateUpdate I'll use name, status and desc, the same names I'm applying to the matching override in RetailStoreActivity, so the same callback reads the same across the app.

Java parameter names have no effect on overriding, so the rename can't change behavior or dispatch. The only risk is a missed reference to p1 inside onLocationChanged. The compiler would catch that, so I'll check that the method body now refers only to location. Since behavior doesn't change, no new test is needed. A build plus a quick check that the location still gets cached should be enough.